The tests read the latest toast's text in several places, and each does it its own way: a private helper in MineTest and TaskTest, an inline expression in MainTest, and a top-level homeToast() in the home test that HuntTest also borrows. Give every test class one shared way to read it, so the copies don't drift apart.

Today the home test file defines a file-level homeToast() that pulls ShadowToast.getLatestToast()'s view and reads the android.R.id.message TextView. That is needed because ToastUtils shows its text in a view of its own. HuntTest calls homeToast() across files. MineTest and TaskTest each keep a private toast() with the same body, and MainTest inlines the expression inside a waitFor. Four copies of the same lookup is the problem. Moving the helper into a different test's file would just trade one odd cross-file dependency for another. Every one of these classes extends AppTest, so that base class is the natural home.

I'll add a public toast() to AppTest and give AppTest the TextView and ShadowToast imports. Then I delete the private copies and homeToast(), drop the now-unused ShadowToast imports, and point every call site at toast(). In MainTest the loop variable is itself named toast and would shadow the method, so I rename it to expected. The assertions don't change; they should still pass with the same toast texts.